Several places in the void finale and related code hard-code values that already have a single meaning elsewhere in the mod. These are the mod namespace used to build identifiers for templates and advancements, the finale room's radius and height used to size the search box for friend entities, and the number of true figures the player must reach, which is shown in the goal message. If any of these values is changed in one place, the copies drift silently. Then the goal text, the scan area or the identifier lookups stop matching the real behaviour. Each copy should follow the one shared definition.

Right now the finale start announces the true goal with a literal 3, and a comment warns that it has to match the count checked when a true figure is reached. The box that collects BeldavelFriendEntity around the anchor is built from a literal 8 for the room radius and a literal 6 for the room height, each with a fixed margin added. The two void memory template placement methods and the advancement-granting helper all build their class_2960 with the string "beldavel" typed inline. Every one of these is a second copy of a value the file probably already defines as VOID_FINALE_TRUE_TARGET, VOID_FINALE_ROOM_RADIUS, VOID_FINALE_ROOM_HEIGHT and MOD_ID. I need to confirm each of those constants exists and holds the value the literal stands for before I swap it in.

The problem is drift, not wrong output today. A comment asking a future editor to keep two numbers in sync is a weak guard. If the room ever grows past radius 14, the friend scan would quietly stop covering the edges. So I'm going to reference the shared constants directly instead of adding more comments or another layer of helpers. For the namespace, MOD_ID is the natural source, because the three call sites only need the mod's namespace string.

I'm keeping the margins as they are: the 6 added horizontally, the 2 below and the 12 above. Those are search slack and not room geometry, so they stay literal. The comment above the box gives the span as ±14 in x and z and -2 to +18 in y, which assumes a radius of 8 and a height of 6. If the constants differ from those numbers, the worked example becomes stale. I should check that the example still holds, or word it in terms of the constants. The obsolete "must match" comment on the goal message can go once the constant is used there.

For tests, I want the true_goal translation argument to equal the same target the completion check compares against. I also want a friend entity placed just inside the room edge, and at the anchor plus 9 drop height, to still be found. Identifiers produced by the template and advancement paths should keep the namespace they have today. Since the literals and constants should agree, behaviour ought to be unchanged. A quick run of the finale with a template load and an advancement grant would confirm nothing was mistyped.